The message cards in the menu screens render incompletely. Each card's HTML colours its author line with markup like color='#0099FF'. When the WebView receives this string, it cuts it at the first '#', so the author line and everything after it are lost. On some devices the whole card may come out blank or broken. The same happens on the detail screen whenever the page or the stored fragment contains a '#'. Every card needs to show its full HTML, including the coloured author line. Accented Portuguese text must still display correctly, because that is the app's whole content.

Right now each of the ten cards in MenuFragment builds its HTML by concatenating strings, and several of those pieces contain a colour written as '#0099FF'. The WebView then gets the result through loadData(myHtml, "text/html; charset=UTF-8", null). The existing comment explains the reasoning: a null encoding means the string is not treated as base64, and the charset in the MIME type handles UTF-8. That part holds. What the comment leaves out is that loadData turns the content into a data URL. Inside a URL, an unescaped '#' begins the fragment, so everything from the first '#' onward is dropped. The first '#' appears in the font tag around the author, so the author name and the closing markup disappear, or possibly more than that.

One option is to keep loadData and percent-encode the content, or to pass it as base64. Either works, but it means encoding ten strings in this file and more in the other screens, and the charset still has to be tracked in the MIME type. loadDataWithBaseURL skips the data-URL step completely. The content is loaded as a page, and the encoding is a separate argument. So I'll call loadDataWithBaseURL(null, html, "text/html", "UTF-8", null): no base URL, a plain MIME type, UTF-8 as the encoding, and no history URL. Nothing in the card markup references relative resources, so a null base URL should be fine. I'll check that the markup loads no relative images or stylesheets before I rely on that.

I need to keep the edit mechanical and consistent for cards one through ten. Only the load call changes. The concatenated HTML, the share buttons and the width assignments stay as they are. I'll rewrite the comment above the first card so it gives the real reason: the content is loaded as a page, not a data URL, so '#' no longer cuts it, and it is still decoded as UTF-8. The old comment would mislead whoever reads it next.

The same pattern appears elsewhere, so I'll fix it everywhere at once rather than leave half the screens broken. MenuFragment_MSG has the same per-card loadData calls and gets the same replacement. DetalheActivityHTML loads html1 + html2 + the stored fragment the same way, and any '#' in that saved HTML would cut the page too. Other classes may also call loadData, so I'll search the project for the remaining calls.

On edge cases: accented characters have to keep rendering. Passing "UTF-8" as the encoding argument takes over from the charset that used to sit in the MIME type. Anchors written as href='#...' inside the content were also being cut before, and now they survive. A '%' in the text was previously at risk of URL decoding and is now left alone, which is the behaviour we want.

For tests: the Robolectric helper that reads a web view's HTML should model the real behaviour. If the screen used loadDataWithBaseURL, it returns that data. If it used loadData, it returns the data split at the first '#', because that is what a device would display. A test can then assert that each card's page contains the author text and the closing tags. That assertion fails against loadData and passes after the fix. Accented text should also come through unchanged.